Several Robolectric test classes each carry their own copy of helpers that read a TextView's text and lay out the RecyclerView to fetch a row, and one test repeats that inline. The copies have drifted, for example in layout height. Tests should share one version.

Right now MainJobsTest and ScreensTest each define a private text and row helper. PlaybackTest has a text(id) that is tied to its own field a. DownloadAndFavouritesTest does the measure/layout/findViewHolderForAdapterPosition sequence and the TextView cast inline. The row copies disagree: MainJobsTest lays the list out to 4000 pixels high, ScreensTest to 2000, and so does the inline code. With the shorter height, rows further down probably won't be bound, and findViewHolderForAdapterPosition would return null for them.

Every one of these classes extends AppTestBase, so I'll put protected static row(Activity, int) and text(Activity, int) there and use the 4000 height. Static helpers that take the activity as an argument fit every caller, PlaybackTest included once its calls become text(a, id). I'll also delete the private copies and drop the now-unused RecyclerView and TextView imports. The existing assertions should still pass unchanged, and a row index only valid at the larger height would confirm it.